When a user posts a comment, the date attached to it can come from the wrong day. It is read from the shared singleton fragment rather than from the fragment on screen, so another instance's selected day may be used. Comments should carry the day the user actually selected.

Right now writeComment builds the date by calling getInstance().mDataProvider.getSelectDay(). getInstance lazily creates a static shared MainActivityUser_Myfit. Whenever the fragment that is actually attached and showing commentEdit is not that singleton, the date comes from a different provider. That provider may hold a stale or default day, or, if the singleton was only just created, mDataProvider could still be unset. The token, target and comment text already come from PreferenceManager or from this fragment's own views, so the date is the only value read through the other object.

The fix is to read mDataProvider.getSelectDay() on this instance. I am leaving getInstance in place, since other callers probably still depend on it; that needs a check. I'll rewrite its doc comment, which currently says writeComment goes through the instance and would become wrong. A test should select a day on a fragment that is not the singleton, post a comment, and check that the Base64-encoded date matches that day.